When the activity is re-created while the confirmation dialog is showing, for example on rotation, the framework brings the dialog back without its view model. Tapping Allow or Cancel on that dialog then crashes the app. Those buttons should just close the dialog, with no view model callback.

Today handleAllow reads mViewModel directly when mNeedService is false. cancelDialog reads it directly in both of its type checks. mViewModel is a lateinit property that is only set through setViewModel, and that never happens on a dialog the framework rebuilds from saved state. So the first read throws. The mNeedService branch of handleAllow already checks this::mViewModel.isInitialized, so I am applying the same check to the other reads. I am adding it to the ExistingViewModel check in handleAllow and to both the ExistingViewModel and UploadCSVViewModel checks in cancelDialog. With no view model set, Allow skips clickLoad and Cancel skips handleDialogDismiss. The dismiss call at the end of cancelDialog still runs. I am also updating the comments, which currently assume setViewModel always runs first.

Five of the sibling dialogs dismiss themselves in onCreate when their listener or view model is missing. I am not doing that here, because the buttons already close this dialog and the guards are enough. I still need to check whether the rest of ConfirmationDialog reads mViewModel unguarded, for example when the view is set up. A test should re-create the dialog without calling setViewModel, tap each button, and check that it closes without crashing and without any callback.